The invites bottom sheet can be opened from inside another bottom sheet, but its argument class has no way to carry that. Whether the sheet can go back to a previous sheet, and whether it is nested, are lost on the way. Both should be readable from the sheet's arguments and should count as false when not given, so existing callers keep working.

At present, fromBundle in InvitesBottomSheetFragmentArgs reads groupId, entityId, invitesCount, allowInvites, canEdit and ownerId into the arguments map and ignores everything else. A caller that puts canGoBack or isNested in the bundle therefore gets nothing on the receiving side. These two flags are optional. So I copy each one into the map only when bundle.containsKey reports it, and I do not throw the way the required ownerId does when it is null.

Each getter returns Boolean.TRUE.equals on the map entry. A missing key then reads as false with no null unboxing, which matches "absent means false". I leave toString, equals and hashCode unchanged, so the new flags do not appear in them. That is worth a look if anyone compares Args instances. Callers that navigate to this sheet still need to pass the flags, and the fragment still needs to act on them. Tests should check that a bundle with neither key gives false for both, that true values pass through, and that an explicit false stays false.